When the licence carries both an ERP and a WMS address, the login screen shows a tab bar for choosing between them. After someone logs in through the WMS tab and the login screen is opened again, the tab bar still shows WMS. But the screen shows the ERP input fields, and the login goes down the wrong path. The tab that is shown, the input fields that are visible and the login that runs should always match. A returning WMS user should see the WMS fields and reach the WMS home screen. Licences with only one address should keep behaving as they do now.

In LoginActivity, the step that sets up the screen makes the tab bar visible when both addresses are present and hides it otherwise. It then always calls selectTab(0). That unconditional call is the bug. Whatever tab the tab bar already shows, the input layout and login mode are reset to the first tab. The user can be looking at the WMS tab while the ERP layout_input is visible, layout_wms_input is hidden, and the login runs against ERP. On an activity built again after a WMS login, the tab bar already reports the second tab. Probably an earlier part of setup restores the last tab the user logged in with; I still need to look at exactly where that happens. Either way, selectTab(0) overrides it.

The smallest correct fix is to stop forcing tab 0 when the tab bar is visible, and to call selectTab with tabLayout.getSelectedTabPosition() instead. When the tab bar is gone, only one address exists, so 0 stays right and that path does not change. I considered another approach: keep a separate record of the chosen tab and select it explicitly here. That would add a second source of truth that could drift from the widget. The TabLayout already holds the position the user sees, and reading it back keeps the display and the behaviour tied together. The button text set right after stays the same.

There is one edge case. getSelectedTabPosition returns -1 when no tab is selected. That should not happen once tabs have been added, but I want to confirm the tabs exist before this method runs, so selectTab never gets a negative index. Also, if the user switches tabs by hand and this method runs again, the new code keeps their choice instead of snapping back to ERP, which is the behaviour we want.

The tests need some setup changes. The WMS address and saved auth values are currently written only inside loginBehindLicenceCheck, so a new test would not get them. I will move those writes into the @Before method next to StandIns.startAll(). The helper will still clear serverUrl, so the existing tests keep a WMS-only licence. The new test will set an ERP serverUrl on top of that, which gives a licence with both addresses and a visible tab bar.

The test should build the login screen twice. On the first pass it checks that the first tab is the default, selects the second tab and fills in the WMS username and password. On both passes it asserts several things: the second tab is selected, layout_wms_input is VISIBLE, layout_input is GONE, checkLoginInput returns true, and login leads to MainActivity. The second pass is the one that catches the bug, because it never touches the tabs itself.